The helpers that push values into layout nodes during composition live under the name BooleanFlagFactory. Its methods are updateIfChanged, which writes a setter's value such as a measure policy, modifier or key hash, and registerCallback, which handles the apply-on-deactivated-node check. Nothing about them involves boolean flags, so every composable body that builds a node, including the todo item layout, reads as if it were toggling flags. I want these helpers to carry a name that says they update node properties, used the same way at every call site, with no change in behaviour.

In TodoItemLayout each node is built the same way. After useNode the body calls BooleanFlagFactory.updateIfChanged for the density setter (which is oddly fetched from getSetMeasurePolicy), then the modifier setter, then the composite key hash setter. It calls BooleanFlagFactory.registerCallback with the applyCheck. It finishes with updateIfChanged for the measure policy setter. This happens for the outer node, the row, the inner box and the icon box. The nested nodes skip the separate key-hash and callback lines and go through AbtComponentRegistrar.configure, which takes compositeKeyHashSetter and applyCheck directly.

The trouble is purely naming. A class called BooleanFlagFactory carries the core node-writing step of every layout in the app. A comment elsewhere, in TextFieldSection, describes these calls as writing a value only when it differs from the one stored last time. "Flag factory" says nothing like that, and "registerCallback" hides that the call is the apply-time check on a node rather than a registration. Readers of these dense composable bodies already have unclear names such as calleeFactory and FieldMath.emitLayoutNode to get past. The central setter call should at least say what it does.

I am going with a short, explicit pair on a node-updater owner: set for the per-setter write and reconcile for the apply check. One option is to keep BooleanFlagFactory and add delegating aliases. That would leave two names for one operation. Every caller is inside the project, and TextFieldSection, StorageUsageKt and ConnectionStatusIcon all use the identical pattern, so a clean rename of all call sites is cheap. I am not folding AbtComponentRegistrar.configure or ComposeNodeUpdater.updateKeyHash into the rename. They bundle the key-hash write with the check and may use the old helpers internally, so that needs a look, but they are separate entry points and renaming them would widen the change.

Behaviour must not move. Per node, the order of calls stays the same: density setter, modifier, then key hash and check (or the configure call), then the measure policy. The arguments stay the same too, including the density setter that comes from getSetMeasurePolicy, which I am leaving untouched because changing it is a different question. The reconcile call stays exactly where registerCallback was, once for the outer node. The only-when-changed semantics the TextFieldSection comment describes have to carry over to set unchanged, or recomposition would start rewriting measure policies and modifiers on every pass.

Other things have to change alongside this. The helper's own declaration has to be renamed. Every other file that calls updateIfChanged or registerCallback must switch over, not only the ones I am editing by hand, including any not yet touched. I should search for remaining references to BooleanFlagFactory. If anything outside these composables uses it for an actual flag purpose, that caller needs a look before the old name disappears. The setter parameter types differ between files, such as SetDensity versus DensitySetter, so the new methods must accept all of them just as the old ones did.

For tests, nothing new in behaviour should appear. A recomposition test on the todo item should pin that setting the same measure policy or modifier twice does not write to the node again, while a changed value does. The icon colour resource should still switch with showIcon. Node structure and endNode pairing should stay the same. A build that fails on any leftover BooleanFlagFactory reference is the other safeguard.